The top bar colours on the home screen and the colour constants used across other screens are read through an opaque holder, `g0.q_2`. That makes the intended colours hard to see and maintain. Every screen should refer to these colours through Compose's `Color` instead, and what renders should not change.

Right now the home screen's top app bar builds its colours by passing `g0.q_2.b` to `M.j0_2.q` together with the bar composer. The same holder supplies `.e` for text and progress colours on several other screens and `.h` for the settings bar colours. The name `g0.q_2` says nothing about what it holds. I read these fields as the standard colour constants, so I want every call site to refer to `androidx.compose.ui.graphics.Color` directly and keep the same field letter (`b`, `e`, `h`). I have to confirm that each field on `Color` really is the same value the old holder gave. If one differs, the colour on screen changes without anyone noticing.

I am not adding a local alias or wrapper, because that would only replace one unclear name with another. The masks passed to `AppBarKt.a` stay as they are (3078, 86). The change spans the animation picker, intro, animations, wallpapers, edit screens, the shared text helpers and the components row, plus the settings lambda, and I should also search for any leftover `g0.q_2` references elsewhere. A screenshot test of the home top bar would pin down that its colours stay the same.